When a picked image's URI comes from the external storage documents provider with a "primary" volume, the resolved file path points into the app's private external files directory rather than the real shared-storage location, so files aren't found. Malformed document IDs without a colon also crash the code. Paths should resolve correctly.

Right now the document-URI branch in PictureSelectorUtils splits the docId on ":" and, for the "primary" type, joins split[1] onto context.getExternalFilesDir(null). The comment above notes that the second part is a path relative to the root of the volume, like "DCIM/a.jpg". Prefixing it with the app-specific files directory gives a path such as Android/data/<pkg>/files/DCIM/a.jpg, which doesn't exist. The correct base is the root of primary shared storage, so I'll use Environment.getExternalStorageDirectory(). It's deprecated, but it is the directory the relative path is measured from, and the per-app directory isn't. That means importing android.os.Environment.

The split also indexes split[1] unconditionally, and a docId with no colon throws ArrayIndexOutOfBounds. I'll return null when fewer than two parts come back. That check goes before the primary test, which also protects the SD-card branch. Any callers that get null back probably need to fall back or skip the file. A test should check that "primary:DCIM/a.jpg" resolves under the external storage root, and that a docId with no colon returns null instead of throwing.